On the business check status screen, the local check shows the same pass hint title as the whole check, which is wrong. Also, retrying from the empty or error view always repeats the join check, even when the store check was the one first requested. Both should reflect the actual check type.

In the pass-title branch, when mCheckType is "local" the code sets string_business_check_status_pass_only_whole. That is the same resource the "whole" branch uses, so local users see a misleading hint. It should use its own local hint string, string_business_check_status_pass_local_hint. That resource probably needs to exist in the strings files, which I still need to confirm. In onLoadData, ops 3 and 1 show loading and then always call mPresenter.checkApplyTask(mCheckToken, mCheckPhone). The comment even admits this happens regardless of which request came first.

The activity already tracks which check was made through isCheckJoin. So I'll branch on it: call checkApplyTask when isCheckJoin is true, and checkStoreApplyTask(mCheckToken) otherwise. Branching on mCheckType would be the wrong signal, because it describes the pass scope, not which request was made. A test should pin down that a retry after a store check calls checkStoreApplyTask and not checkApplyTask. It should also check that the "local" type shows the local hint text.